In the settings save routine of SettingsForm, the UTF-8 encoding of the path is held in a local named `temp`. The name says nothing about what the buffer holds, which makes the record-building code harder to follow. The variable should be renamed descriptively, with no change in behaviour.

When the form is saved, the code opens the "agrj_jie" record store. It encodes `pathField.getString()` as UTF-8 into a local. It allocates `data` as that length plus 13, copies the path bytes in at offset 13, then writes the integer settings (jiekey at 0, setkey at 4, and so on) ahead of it. The local holding the path bytes is called `temp`, which hides that it is the path payload placed after a 13-byte header. Renaming it to `pathBytes` makes the layout readable at a glance.

This is purely a rename within one method. The combined declaration and assignment inside the array-size expression stays as it is, so the allocation size, copy offset and copy length are unchanged. A restructure into separate statements is tempting, but it would widen the change for no gain. I should check that no other local in that scope already uses the name. Behaviour is unchanged, so an existing save-and-reload round trip of the path and keys is enough to confirm nothing moved.